In CommentCellView_, the view looked up by R.id.imggr is held in a local called `img`. That name says nothing about what the view is for, so its click handler, which logs "DeviceInfo", is hard to follow. The local should be named for its role. Behaviour must stay exactly the same.

In the view-binding method, the local `img` holds whatever `internalFindViewById(R.id.imggr)` returns. If it is non-null, a click listener is attached that logs the "DeviceInfo" analytics event. The name suggests a plain image, but the view acts as a tappable header area. The id `imggr` is itself unclear, and renaming a resource id would affect layouts and probably other code. So I rename only the Java local, to `ownerHeader`. This is a readability change with no effect on the code's behaviour.

The null check stays, as the existing comment says each listener is attached only if its view exists in the inflated layout. Only the declaration, the null check and the `setOnClickListener` call refer to the local, so those three uses change together. Nothing outside the method depends on it. No new test is needed. An existing test that taps the R.id.imggr view and expects the "DeviceInfo" event should pass unchanged, if one exists.